In the editor's premium dialog, a free user who taps the rewarded-video button is switched to landscape even when no ad is ever shown, for example when no ad server can be reached. The reward is given without the ad it is supposed to pay for. The wanted behaviour is this: when no ad plays, the dialog still closes, but the editor stays in portrait. The subscribe button should still open the subscription screen, and the editor should still be in portrait afterwards.

The current test encodes the wrong behaviour. After the dialog shows the day's allowance ("3") and hides `free_btn`, a click on `rewarded_btn` with no ad filling is expected to dismiss the dialog and leave the editor at `SCREEN_ORIENTATION_LANDSCAPE`. The test comment even states this: the orientation changes all the same. So the failure path on the production side probably runs the same unlock as a completed video. I need to find where the rewarded-ad failure or no-fill callback applies the orientation change, and make it only close the dialog.

Another option would be to keep the dialog open and show an error. However, the dialog closing after a second of idling is existing behaviour that the test still checks with `assertNull(premiumDialog(editor))`, so I keep that. Only the orientation outcome changes: it must stay `SCREEN_ORIENTATION_PORTRAIT`. I rename the test so it says no reward is given without an ad. I also change the comment to describe the real situation in the test environment, where no ad server can be reached.

A knock-on effect comes later in the same test. Once `rewardedShownCount` is set to 3 to use up the day's allowance, the subscribe button opens `SubscriptionActivity`. The final orientation check used to see landscape only because the earlier failed ad had already granted it. With that fixed, the editor should still be in portrait there, and that check has to be updated to match. Whether a failed attempt should also use up one of the day's rewarded views still needs a look, because this test does not cover it.